The parts entry on a work order has two faults. Typing a lone "." as the quantity or cost gets past the blank check and crashes when the number is read, where other entry screens show an "invalid" error. And when an edit asks for more stock than is available, the edit is refused, but removing that line afterwards can put the refused amount back into stock instead of what was really taken. Both should behave correctly, and the work order tabs test should cover them.

The parts fragment checks only for empty text before it parses quantity and cost with Float.parseFloat, so a lone "." throws NumberFormatException. The fragment is also getting a guard that puts the invalid message on til3 or til4. In the stock check on edit, the listed item's quantity is probably already the new value by the time the check refuses the edit. Removal then reads that value as what is out of stock, so the stock count drifts. The fix resets oItem to the saved quantity before showing the quantity_not_available error.

The tabs test already opens a parts entry that is refused. It checks that the dialog is still showing, that no line was saved for WO-T1, and that P-200 stock is still 1. I continue from that same dialog. I put "." in et3, press positive, and check that til3's error equals the invalid string. Then I enter "1" and save. From row 0 of parts_RecyclerView I open the action popup and pick edit. I ask for 5, which must be refused, and cancel with the negative button. Then I pick delete from the popup, confirm, and idle the main looper.

The final check is that P-200 stock is back to 1. Saving one should take it to zero, and removal should return exactly that one. If removal put back the refused five, the count would be wrong. I drive the popup through ShadowPopupMenu's latest menu and its click listener, because that is how a user reaches edit and delete. The cost field's "." path has the same guard, but this test only exercises quantity.